The notification screen fragment does not fit the rest of the app. It extends a base class with an unclear name, overrides lifecycle hooks with one-letter names, and relies on helpers whose purpose cannot be read from the code. It also starts the loading shimmer by reaching into the shimmer view's internal drawable and animator. This makes the screen hard to read and easy to break. The fragment should behave exactly as it does now but be written against the standard AndroidX fragment lifecycle and public library APIs. This would match the task, home and task-detail screens, which are getting the same treatment.

Today `NotificationFragment` extends `r_2`, and its lifecycle is spread across `w`, `x`, `y`, `H` and `A`. From the bodies I can tell what they are. `w` receives the Context and captures `MainActivity`. `x` registers a back-press callback. `y` inflates and binds the layout. `H` runs after the view exists and decides between the shimmer and the list. `A` tears the view down. The helpers follow the same pattern: `K()` returns the host activity, `i()` is used as an Intent context, `P()` starts an activity, and `n()` returns resources. `A` also sets `Q = true` directly instead of calling through to the parent. That skips whatever bookkeeping the base class does on view destruction, so it is the part I trust least.

I'll make the class a plain `androidx.fragment.app.Fragment` and rename each hook to what it does: `onAttach`, `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. `onDestroyView` calls `super` before unbinding. `onCreateView` and `onViewCreated` take the `Bundle` parameter the real signatures require. For the helpers I'll use `requireActivity()`, `getActivity()`, `startActivity()`, `getResources()` and `requireContext()`. I'll also use `ViewModelProvider` in place of `ModelProvider`, and `DefaultItemAnimator` in place of the custom `DefaultAnimator`. The sibling fragments for tasks, home and task detail are moving the same way, so using the identical vocabulary keeps them aligned. A thin compatibility shim that maps the old names would only keep the confusion alive.

A few mechanical points need care. The layout manager is currently built as `LinearLayoutManager(1)`, with orientation set through `b1(1)`. It needs a real context, and `setOrientation(1)` keeps it vertical. Clearing the adapter currently goes through `adapter.observable.notifyItemsRemoved(itemCount)`. The public equivalent is `notifyItemRangeRemoved(0, itemCount)`, and the start index matters because the whole list is cleared. ButterKnife's binder becomes `bind(this, view)`, with the target first and the source view second. The session check becomes `isUserLogged()` here and in the other fragments. Network calls go through `RequestQueueSingleton.getInstance(requireActivity()).addToRequestQueue(...)` with a `DataRequest` that keeps the same method code, URL, callbacks and trailing argument. The callbacks stay as they are: `B_2` for back handling, `FragmentCallback(17, this)` for refresh, and `NotificationDataCallback`. Their names are unclear, but they are not my concern here.

The shimmer code is the one real behavioural risk. Right now it pulls the drawable out of the `ShimmerFrameLayout` field `o` and starts its `ValueAnimator` only if the animator exists, is not already started, and the drawable has a callback. Stopping goes through an opaque `b()`. The library's `startShimmer()` and `stopShimmer()` exist for exactly this. As far as I know, `startShimmer()` applies equivalent guards internally, but that is worth confirming against the version we ship. Either way it removes the dependency on private fields and lets me drop the `ValueAnimator` and `ShimmerAnimDrawable` imports.

On edge cases: when the user is not logged in, `onCreateView` starts `LoginActivity`, finishes the activity and returns null. With a null view the framework should skip `onViewCreated`, so the uninitialised `viewModel` is not touched there. The unbinder is assigned before the login check, so `onDestroyView` can still unbind if it runs. `fetchNotifications` still bails out to the list view when `isConnected2()` or the session check fails, and stops the shimmer only if `isActivated()`. I'll keep that condition as it is.

Tests should pin several things. A logged-out launch starts `LoginActivity` and finishes the host. A logged-in launch with an empty view model shows the shimmer, hides the recycler and issues one request to the expected URL with the API query appended. A refresh empties the adapter and signals removal of the full range from index 0. Destroying the view unbinds without throwing, and back presses still reach the registered callback.